The home mall screen talks to the pull-to-refresh library through unclear names: a listener type called `i.c_2`, a scroll callback `h(int)`, and `f()` to end a refresh. Nobody can tell what these do without tracing them. The screen should use the library's readable names for the custom-scroll listener, its scroll callback and refresh completion, consistent with the other screens, and behave exactly as it does now.

UEUGMainActivity implements `com.handmark.pulltorefresh.library.i.c_2`. The title bar fade lives in the override `h(int firstVisibleItem)`, which hides `titleLayout` when the value is negative. `inflateContentViews` calls `pullToRefreshView.f()` before it checks the response type, so every response ends the refresh animation, including failures and badge updates. The logic itself is fine. The names are the problem, and the class doc comment even has to point readers at `h()`.

I am switching to `PullToRefreshBase.OnCustomScrollListener`, renaming `h` to `onCustomScroll`, and replacing `f()` with `onRefreshComplete()`. The interface and method names have to match the library exactly. Otherwise `@Override` stops compiling, or the scroll view never calls the callback. MallActivity, CategoryActivity, YunShopCarActivity and AddressAddActivity get the same treatment, and the home scroll view should call `onCustomScroll` with the scroll y. Any other implementer of the old interface probably still needs a look. I keep the method bodies, the negative-value check and the position of the refresh-complete call exactly as they are. A test should pin down three things: a negative scroll value hides the title bar, a non-negative one fades it as before, and refresh completion still happens for error responses.